MediaUtils no longer builds. JZDataSource and JZUtils are now expected from the cn.jzvd package rather than the project's own jzvd package. The media object's release in the frame-capture cleanup also reports a checked IOException. The file needs to compile again, and frame capture should behave as it does now.

MediaUtils imports JZDataSource and JZUtils from com.renvalio.videolib.jzvd, but they now need to come from cn.jzvd. JZMediaExo stays in com.renvalio.videolib.jzvd, so I only repoint those two imports. Other files probably import the same classes from the old package, and I still need to check them. The capture method has a finally that calls media.release(), followed by a return false. That call is probably declared to throw IOException now, which the compiler rejects because nothing there handles it.

I could add a throws clause to the method, but that would push a checked exception onto every caller of a method that reports its result as a boolean. Restructuring around try-with-resources would mean reworking the early return inside the try. The smallest fix is to catch the IOException around release inside the finally and print the stack trace. A release failure then never replaces the true or false that the body already decided. A test should show that a failing release neither throws nor changes the returned value.